The click handler's case 2 stores the toggled folder-loading flag in a local named `z2`. That name says nothing about what the value is, which makes it hard to follow why the adapter is sorted one way or the other. The local should be readable, and behaviour must not change.

In case 2 the handler flips `mediaFilesActivity5.canLoadFolders` and stores the new value both back on the activity and in a local called `z2`. If an adapter exists, it then uses that local to choose a `MediaComparator`. With true it uses 11, with false it uses 12, and the sorted list replaces `adapter2.mediaFiles`. The logic is fine. The trouble is that `z2` hides that the branch depends on the freshly toggled folder flag.

I am renaming the local to `canLoadFolders`, which matches the field it mirrors. I am not reading the field directly in the condition, because the local guarantees the branch sees exactly the value just written. This is a rename only, so the toggle, the null check on the adapter and the comparator choices stay identical. A test should confirm that toggling from false leads to sorting with comparator 11, that toggling back leads to comparator 12, and that nothing fails when the adapter is null.